BundleUtils exposes the same "run this block, give null if it throws" helper under two public names, lazySplit and tryOrNull. lazySplit is misleading because the helper does no splitting. Callers should have one clearly named helper, so the API is less confusing to read and maintain.

Today lazySplit holds the real body. It invokes the block, returns the result, and returns null when an Exception is thrown. tryOrNull and tryOrNull$default just forward to it. The name lazySplit probably comes from its use in ReturnActionEdit, where it wraps BundleUtils.split, but the helper itself is generic. I am folding the body into tryOrNull and dropping lazySplit, rather than keeping a deprecated alias, because one name is the whole point. tryOrNull$default then calls tryOrNull directly, and the mask and marker arguments are still passed through unused.

Every caller of lazySplit has to move to tryOrNull. ReturnActionEdit is one, and I still need to search the project for others, or the build breaks. Behaviour must not change. A test should pin down that ReturnActionEdit still returns "Not a valid variable list" when a comma-containing list splits to null or to no names, and that tryOrNull returns null when the block throws.